The app reads the signed-in user's profile through two different accessors on the application object, getUserInfo() and getUserInfo2(). The gift-collection rank screen, the income rank fragment and the chat screens still use getUserInfo2(). Every read of the current user's id, sex, vip level, avatar and token should come from the single standard getUserInfo() accessor. That way, self-gift blocking, own-rank lookup, panel visibility and the recharge prompt all act on the same user data. The goal is also that the second accessor can eventually be retired without leaving callers behind.

Right now GiftCollectionRankActivity reads the current user only through MyApplication.getInstance().getUserInfo2(). updateMyRank returns early when the sex is 1, and otherwise scans the list for the first entry whose user id matches, taking position i as rank i+1. The init code binds the avatar frame from that object. sendGift refuses self-gifting with the "不能对自己送礼" toast, captures isFemale as sex == 2, and shows RechargeNoticeDialog when sex is 1 and vip is 0. IncomeRankFragment, ChatSummonFragment and PubChatFragment follow the same pattern at each user lookup.

The problem is that there are two ways to get the same logical thing. Any screen on getUserInfo2() depends on that accessor staying in step with getUserInfo(). I still need to check how the two differ: whether one caches, refreshes on profile change, or can return null when the other does not. Whatever the answer, a single source is what we want. I am not adding a wrapper or passing the user object into these screens, because every call site already reaches through MyApplication. Swapping the accessor name is the smallest change and keeps each condition exactly as it is. That includes the sex == 1 checks, the rankType == 5 exception in IncomeRankFragment, the "24" fallback voice price, and the video VIP threshold from getVideoChatMinVip.

The edge cases depend on what getUserInfo() returns. If it can be null before login completes, calls like getUserInfo().getUserId().equals(...) would fail where they may not have before, so I need to check its contract. The ChatSummonFragment shared-preferences key is prefixed with the user id. If the id value differs between accessors, the daily teen-model reminder could show again once, so that needs a look as well. The remaining files that call getUserInfo2() have to be switched in the same pass so the accessor can later go.

Tests should confirm the following behaviour on the rank and chat screens. A user with sex 1 sees no own-rank panel on the gift rank screen, and on the income rank sees it only for type 5. The user's own entry gets the correct 1-based rank. Tapping your own entry shows the self-gift toast before anything else. Sex 1 with vip 0 gets the recharge notice instead of the gift dialog.